The photo-sing preview page is out of step with its view model and the shared helpers it calls, so it no longer builds. As a result, a user who has made a picture cannot save it or set it as wallpaper from this page. I want the page working again. Tapping save should put an identical copy of the made picture in the album folder. Setting the wallpaper should open the system live-wallpaper chooser for our static wallpaper service, with the made picture as its source. Sharing, tracking, the ad gate and the back-press retain prompt should behave as before.

The activity reaches into its view model in many places, and each reach uses the old shape. It reads `privatePath`, `sourcePath` and `publicOutputPath` as fields. It observes `privatePathLive`, `errorLive`, `saveResultLive` and `cashRewardLive`. It calls `setVip`, `setAutoSave` and `exportFile`. It also reads `AbTestFlags.instance.isSecondBlankFlag` as a property and opens `TemplatePreviewRetainDialog` with `show()`. As far as I can tell, none of these match what the view model and helpers offer now. The sibling template preview page and the photo-sing detail fragment are being moved to the same style at the same time, so this is one consistent rename rather than a local quirk.

The fix is to follow the current surface, not to add aliases back into the view model. The new names are these:
- The paths become accessor calls: `privateOutputPath()` and `publicOutputPath()`.
- The live data are reached through `privatePathLiveData()`, `errorLiveData()`, `saveResultLiveData()` and `cashRewardLiveData()`.
- The VIP and auto-save toggles become plain assignments to `isVip` and `autoSave`.
- The export call becomes `exportToPath`.
- Tracking passes `trackSource` wherever `sourcePath` went to `recordDetail` and `recordExport`.
- The A/B flag becomes a function call in every place it is checked: the save-ad setup, the reward listener wiring, `onSaveClicked`, and `onBackPressedSupport`.
- The retain dialog is opened with `showPopupWindow()`, which suggests it is a popup-window type rather than a plain dialog.

Adding compatibility shims would keep two names for the same thing. It would also leave this page as the only caller of the old ones.

The wallpaper path matters most. Before, the page handed `privatePath` to `WallpaperHelper.setWallpaper`. Now it should hand over the private output path, which is the file the making step wrote. The template preview page likewise switches to `getPrivateOutputPath()`, so both pages set the wallpaper from the same kind of source. I want the helper's recorded source to equal the made file's path exactly.

Some edge cases must keep their current behaviour:
- A second tap on save while `saveResultLiveData().value` is true should still only show a toast and not export again.
- The retain prompt on back should still appear only when the flag is on, the user is not VIP, and `hasPublicOutputFile()` is false.
- In `onResume`, the `needsRefresh` branch still checks that the file at `publicOutputPath()` exists before clearing `isExportPending` and calling `exportByType`.
- `onShareChannelSelected` still shares the public output path and still sets `needsRefresh` for every channel except 2008.
- The `when` over `exportType` in `exportByType` still covers the share and store-to-DCIM cases, now through `exportToPath`.

Other callers of the renamed view-model members probably exist beyond this page and the two siblings. Once the page compiles, I should search for any remaining uses of the old names.

A Robolectric test should drive the real page. It should build a `FaceMakingInfo` whose private output points at a small PNG in the cache directory, and pass it as the JSON extra.

The save flow should then pin down four things:
- Clicking `tvSave` eventually makes `hasPublicOutputFile()` true.
- The resulting file sits directly in the album directory.
- Its bytes match the made file.
- Clicking `tvSetWallpaper` with `isExportPending` set starts an activity for result with `ACTION_CHANGE_LIVE_WALLPAPER`.

The wallpaper chooser check should assert that the intent targets the static wallpaper service component, and that `WallpaperHelper.getSource()` equals the made file's path. Finally, the test should feed back `RESULT_OK` to exercise the post-wallpaper handling.